The base bottom sheet fragment calls library and framework APIs through single-letter methods and fields (B, D, I, G, h). Nobody can tell what they do, and they break whenever a dependency version changes. The calls should use the readable public APIs so the behaviour stays the same and the code is maintainable. That means a full-height, non-hideable, non-draggable expanded sheet, a check for a duplicate login sheet, and navigation to the web view.

Right now, when the sheet opens, the code sets the internal layout's height to the window height. It then calls behavior.B(false) and behavior.D(STATE_EXPANDED) and assigns behavior.I = false. Judging from the surrounding intent, these probably mean hideable off, state expanded and draggable off. I'll map them to the public isHideable, state and isDraggable properties, which keeps the order the same. The duplicate-login guard iterates parentFragmentManager.G(). That is most likely the fragment list, so I'll use fragments. The early return out of forEach still exits the enclosing function when a BaseLoginBSFrag exists, so the duplicate stays blocked and the analytics event is still logged first. I'll use the named public APIs rather than keeping the cryptic calls, because those single letters are not a stable surface.

Navigation is the subtle case. controller.h(R.id.webViewFragment, null, bundle) appears to pass the arguments in its third position. The public navigate(resId, args) takes the bundle second, so I have to be careful not to pass null as args and lose submit_url. A test should check three things: the sheet is expanded, not hideable and not draggable; a second login popup is not added; and WebViewFragment receives submit_url.